On the provisioning policy screen, a breadcrumb path ("path" or "finalPath") containing special characters such as "&" or "<" displays wrongly once the value is remembered between requests. Each reload without the parameter escapes it again, so the text fills with growing escape sequences. The remembered path should stay exactly as entered and display correctly on every request.

Today, when the request carries "path" or "finalPath", ProvisioningPolicyScreen stores TextUtility.escapeSpecialCharacters of it in the session. When the parameter is absent, it reads the session value back, escapes it again to build the Tag, and then writes an escaped copy of that already-escaped value back into the session. So the stored value is escaped once on the first request and once more on every later request that falls back to the session. The Tag is built from the session value with one more escape on top, so the text grows on each round trip, for example "&" turning into "&amp;amp;".

The fix is to keep the session holding the raw text and escape only where a Tag is built. I will not drop the escaping from the Tag construction instead, because that is the output point where escaping belongs. Both the "path" and "finalPath" blocks change the same way. The labels fallback for PROVISIONING_POLICY_LIST is left alone. Any other reader of these session attributes may have counted on them being pre-escaped, so that still needs a look. A test should send a path with "&" once, then make several requests without the parameter. It should check that the session value stays equal to the input and that the Tag text is escaped exactly once every time.